When a brand is picked to start IR matching, the "only match TV power" flag from the brand screen's own launch intent has to be carried into the match screen by hand. The brand list and the brand search fragment each do this separately, so any new caller can forget it and silently match the full remote instead of power only. Building the match intent should always carry the flag along.

Today BrandListActivity.matchIntent takes a Context, fills the BrandInfo from the chosen DKBrandResponse.Brand, and returns an intent for MatchIRActivityV52 with only "type_info". Both callers then append KEY_ONLY_MATCH_TV_POWER themselves by reading their own getIntent(). In openMatch that is the activity's intent. In BrandListFragment it is the hosting BrandSearchActivity's intent. The logic is duplicated, and nothing stops a future caller from dropping it. Dropping it would lose the power-only mode that MatchIRActivityV52 otherwise reads with a default of false.

Every caller passes an Activity and forwards that same extra, so I will narrow the parameter from Context to Activity. The helper can then read activity.getIntent() itself and put the flag on the intent it returns. The constructor call works the same with an Activity. The default stays false, so a launch without the extra behaves as before. The import changes from Context to Activity. openMatch shrinks to a single startActivityForResult call. The fragment drops its manual putExtra and its now-unused MatchIRActivityV52 import. A test should check that the returned intent carries KEY_ONLY_MATCH_TV_POWER as true when the launching activity's intent had it set, and false when it was absent. It should also check that the BrandInfo brand fields are still filled.